The three-argument data-binding setters on the UI beans give their parameters inconsistent and misleading names. TableBean's setTableDataBinding uses selectedValuePropertyName, itemValuePropertyName and itemsKey, and other beans use names like source/property/data or bindingName/path/context. None of these describe what DataBoundValue actually takes. Callers reading signatures or IDE hints can easily pass the two String arguments in the wrong order. The parameters should be named consistently and accurately across the beans.

Today both the instance and static forms of setTableDataBinding in TableBean pass their three arguments straight through, in order, to new DataBoundValue(...), and store the result under TABLE_DATA_ATTR. The behaviour is fine, but the names are not. selectedValuePropertyName, itemValuePropertyName and itemsKey read like list-selection concepts and say nothing about the DataBoundValue they feed. The first two are both Strings, so a swapped call still compiles. A parameter name that describes the role is the only guard a caller has.

The constructor's parameters are a namespace, a name (null meaning the current DataObject) and a select key. Renaming to namespace, name and select matches that, and it matches the same renaming across the other beans: TextInputBean, RadioGroupBean, MessagePromptBean, HideShowBean and HideShowHeaderBean. Java parameter names are not part of the binary signature, so callers need no change. This is a rename only: argument order and the stored attribute stay the same. Any javadoc for these methods elsewhere still needs a look so it describes the new names. A test could set a binding and check that TABLE_DATA_ATTR holds a DataBoundValue built from the arguments in order.